The timezone setting screen is the one property setting that has not moved onto the renamed helper API. Its siblings, such as the date, time and duration items, now reach strings through `valueConverter` and send new values with `applyValue`. This view model still uses the old string helper and the old submit method, so it no longer fits the shared setting base and will not build. It should follow the same conventions as the other settings. Titles, descriptions, zone names, the "not found" label and value changes must all behave exactly as they do today.

Today this view model gets every piece of text through `this.resourceHelper`:
- `getStringByKey` resolves a zone name from a key derived from the zone id.
- `formatString` builds the "name (abbreviation)" label from `R.string.timezone_abbreviation_format`.
- `getString` supplies the picker button names, the not-found fallback, the subtitle, the description and the title.

Every path that changes the value calls `submitValue`. That covers `refreshTimeZone`, the empty-value default, the unlisted-value default and the picker selection handler.

The sibling items extending `AbstractPropertySettingViewModel`, such as `DateSettingItem` and `TimeSettingItem`, now call `valueConverter` and `applyValue`. That means the base they share has renamed its string helper and its submit entry point. This class is the one left behind, so it has to switch to the new names. Nothing else about what it does should change.

The lookup methods need care, because the new names differ beyond the field. On `valueConverter`, the key-based lookup appears to be `getStringByName`, and the resource-id formatter appears to be `getFormattedString`. That second one is not `formatString`: in `DurationSettingItem`, `formatString` on the converter takes a literal pattern rather than a resource id. I need to confirm the overloads before relying on them. I could wrap the converter in a small local adapter that keeps the old method names. I won't: that would hide the rename and leave this class looking different from its siblings. A direct call-site rename is the consistent choice.

The edge cases are all about keeping behavior identical.
- `formatTimeZone` relies on the name lookup returning null for a missing key, so the raw `timezoneKey` is shown instead. If `getStringByName` throws, or returns an empty string instead, that fallback silently breaks. I need to check its contract.
- `getTimezoneLabel` still returns the not-found label when the id is null, when the name list is null, or when the list does not contain the id.
- The selection handler still applies a value only if the index is at least zero and below the list size, and only if the chosen zone differs from `getValue()`.
- `refreshTimeZone` still applies the phone's default zone id even when the appliance does not list it. That is existing behavior and I'm not touching it here.
- The daylight-aware abbreviation logic stays exactly as it is.

Beyond this file, any other subclass still referring to `resourceHelper` or `submitValue` on this base will need the same treatment; the compiler will find those. `SmartDeviceSettingsProvider` keeps its own `resourceHelper` and isn't part of this hierarchy as far as I can tell, so it stays as is apart from its builder call. The alert builder here already uses `setButtonNames`, so that call needs no change.

Tests should pin these points down:
- A missing zone string yields the raw key in the formatted label.
- A present string is combined with the short display name through the abbreviation format resource.
- The label falls back to the not-found text for null and unlisted ids.
- Selecting the current zone, or an out-of-range index, triggers no `applyValue`.
- A valid new index applies that zone's id.
- The refresh action applies `TimeZone.getDefault().getID()`.
- Title, subtitle and description emit the expected resource strings.